The shared helper that our router view models use to look up string resources and show toasts currently has the one-letter name `c` under the `com.bumptech.glide` package. Call sites such as the guest Wi‑Fi loading, success and failure messages read poorly. They are also easy to confuse with the `c: CompositeDisposable` parameters in the same functions. We want this helper referred to everywhere by a descriptive name, `CommonUtils`, so the code is readable. The strings and the loading-dialog behaviour users see must stay exactly the same.

In `GuestWifiViewModel`, both the fetch and the save of the guest Wi‑Fi list get their dialog text from `com.bumptech.glide.c.getString(...)`. That covers `RxUtils.showLoading` and the `showFailure` and `showSuccess` calls. The resource IDs used are `product_router_loading`, `product_router_loading_fail`, `product_router_loading_setting_up`, `product_router_loading_set_up_success` and `product_router_loading_set_up_fail`. Each of these functions also takes a `CompositeDisposable` parameter named `c`. That is probably why every call spells out the fully qualified name: a bare `c.getString` would resolve to the parameter. The one-letter name makes these lines hard to read and invites that kind of mix-up.

I'm renaming the helper to `CommonUtils` instead of wrapping it or adding a local alias. An alias would leave the unclear name in place and give us two names for one thing. The rename keeps the same package and the same `getString` and `showToast` members, so only the class segment changes at each use. Each site keeps the fully qualified form because the `c` parameter is still there, and that keeps the edit mechanical. The `ApiException` branch, which builds its message from `exceptionBean?.msg` or the code, is untouched.

The declaration of the helper and every caller have to change together, or the build breaks. That includes `WifiViewModel`, where the explicit `import com.bumptech.glide.c` also becomes `CommonUtils`, plus `EthernetPortBindingViewModel`, `SmsMessageViewModel` and other files. I still need to search the whole project, including any reflection or proguard rules, for leftover references to the old name. A test should pin down that the loading, success and failure texts still resolve to the same resources, so the dialogs show identical wording. The main guard is a clean compile of every module.